The privacy-manager settings screen's view binding, like several other screens in the mine module, looks up its views through `R.id_2` instead of the standard `R.id` resource IDs. It is unclear what `R.id_2` is, and lookups through it probably do not match the IDs the layouts declare. That can break the build or make binding fail on every screen. The binding should resolve each view by its normal `R.id` entry, so these screens bind their layouts correctly. The lookup order, the required views and the missing-view reporting should all stay as they are.

Today `bind` in this binding class walks through every required child inside a labelled `missingId` block. That covers `container`, the two select `ImageView`s, `nav_bar`, the three `RelativeLayout` rows, `statusBar` and seven `TextView` labels and titles. Each lookup assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those IDs is read from `R.id_2`. I can't tell what that name is meant to be. The layouts declare their IDs through the ordinary `R.id` class, so these references probably either fail to resolve or hand back values that don't match the inflated views.

The fix I want is narrow: point each lookup at `R.id.<name>` and keep the same resource name. The nested class shouldn't be aliased or wrapped in some helper. A helper would hide the mismatch without removing it, and every sibling binding would need the same workaround. The correct source for these IDs is simply `R.id`. That keeps the class in the usual view-binding shape, so it stays easy to compare against its layout.

I'm keeping everything else exactly as it is. The check order decides which ID the error reports. The existing comment says that with `tv_area_label` and `tv_public_title` both absent, only `tv_area_label` is named. Keeping the order keeps that behaviour. The `statusBar` spelling also stays, not `status_bar`. The comments here and in the privacy, blacklist and has-payment bindings say these screens use that form, so I'm not normalising it. The seven `TextView`s remain required, and a layout variant that leaves out a label still makes `bind` throw. The declared types also stay as they are: `ConstraintLayout`, `ImageView`, `HiNavigationBar`, `RelativeLayout`, `HiStatusBarView` and `TextView`.

The same `R.id_2` pattern appears in the other mine-module bindings I'm touching: appeal way, my events, payment setting, has payment, collect, the privacy screen, the privacy blacklist, and account logout events. Each one gets the same one-token correction across all of its lookups, including `rlBinding`, `rlPwd`, `rvList`, `tvTip`, `multiple_state_layout` and `tab_viewpager`. Any binding still pointing at `R.id_2` after this would keep the problem, so I still need to search the project for remaining references. I also need to confirm that every name I switch to, such as `rl_privacy_only_mine` and `tv_area_select`, actually exists in `R.id`. A typo there would fail to compile rather than fail quietly, which at least makes it easy to catch.

One edge case needs care. If `R.id_2` happened to resolve to real but different integers, the switch changes which views get found. That is the intended correction, but a layout that depended on the old values would now surface a missing view. The first such view in field order gets reported, so the message points at the real gap.

A test should inflate the privacy-manager layout and check that `bind` succeeds and that each field is non-null and of the declared type. A second case should remove a single view, for example `tv_area_label`, and check that `bind` throws and reports that ID. Removing both `tv_area_label` and `tv_public_title` should report only `tv_area_label`, which pins the lookup order. Similar smoke tests for the sibling bindings, each binding its own layout without throwing, would catch any ID name that doesn't line up with its layout.